The NFC verification view model reads the passport chip data through lowercase property names (sod, dg1, dg2, dg11), but the hex data model now uses uppercase names. The view model no longer lines up with that model. It needs to read the new names so NFC credential creation keeps working unchanged.

Today the view model checks hexData.sod, dg1 and dg2. If all three are null, it clears loading with isLoading = false and then publishes an error in a separate update. Otherwise it passes sod, dg1 and dg2 with non-null assertions, plus dg11 as optional, into createNfcCredentialUseCase. The hex data type probably now exposes these fields as SOD, DG1, DG2 and DG11, matching the standard chip data-group names. So the lowercase accesses need to follow, and the call sites need only renaming, not new logic.

I'm keeping the existing behaviour exactly as it is. That covers the all-three-null early exit, the separate loading-then-error update, and the `!!` assertions. One gap stays: the guard only stops when all three are missing, so a partial read still reaches `!!`. I'm not changing that here. Other users of the hex data type probably need the same rename, and that still needs checking across the project. Tests should confirm that the all-null path clears loading before emitting the error, and that the mapped fields reach the use case in the right parameters.